When the face detector can't be initialized, the caller has no way to find out. Both configPara overloads return nothing, and the only trace of the failure is a log line. The caller then gets null from getFaceInfo and has to guess why. Also, if copying the model file from assets into the app's files directory fails partway, a truncated model file is left behind. Because the file now exists, it is never copied again. Callers need a clear success/failure result from configuration, and a failed copy shouldn't leave a broken file.

Right now both configPara overloads set modelpath and isAddModelPath, store the dimensions, allocate intData, rgb and byteData, and then call initVFC without looking at any result. initVFC creates a new openCV engine. If the model directory is the app files directory and model_fl.txt is missing, it copies the file from assets. Then it calls VFCInitFromModelDir. When that returns 0 it logs "VFCInitFromModelDir Failded" and returns early, so nVFCHandle and algHandle[0] stay 0. configPara is void, so that outcome stops inside the class. A caller only finds out indirectly, when getFaceInfo comes back null.

The simplest fix that matches how the code already flows is to have initVFC return a boolean: false on the zero-handle path, true after algHandle[0] is set. Each configPara overload then returns that value directly. Changing void to boolean keeps existing call sites compiling, because Java lets a caller ignore the return value. I also considered throwing an exception. That would break every caller that currently carries on and handles a null from getFaceInfo, and a missing model is an expected situation, not an exceptional one. Returning a boolean is the least disruptive option. I'll add an @return line to both overloads' javadoc and update the comment in initVFC that currently says nothing beyond the log reports the failure.

The copy path has a real bug. The streams are closed by hand only after the loop succeeds. If read or write throws, both streams leak. Worse, the partly written model_fl.txt stays on disk. The copy is guarded by !file.exists(), so the next configuration skips the copy and hands VFCInitFromModelDir a truncated model. I'll switch to try-with-resources so both streams close on every path, and in the IOException handler I'll delete the file. The delete runs after the resources are closed, because try-with-resources closes them before the catch block executes, so the delete isn't fighting an open handle. The unused pos variable can stay; it does no harm here.

There are edge cases. If the assets open fails, the output stream was never created, so file.delete() just returns false on a file that doesn't exist, which is fine. If the copy fails, initVFC still goes on to VFCInitFromModelDir. That call will probably fail on a missing model and return false, which is the right signal for the caller. The model-less overload never takes the copy branch, because isAddModelPath is false there. Its success still depends only on the native init.

One thing stays as it is. A failed init still replaces the static opencv engine and the buffers, and it doesn't clear an earlier algHandle[0]. That behaviour is outside this change, though I should still look at whether a stale handle from an earlier successful configuration can be used after a later failure. I also need to check callers of configPara elsewhere in the project. They compile either way, but any that should react to failure ought to start checking the result.

For tests, the existing test that copies the model from assets should assert that configPara returns true as well as checking that the model file has non-zero length. The test that points at a folder with no model should assert that configPara returns false, and keep asserting that getFaceInfo returns null. Those two pin down both return values end to end.